The canvas accessors read backwards: the one called getHeight3 gives the screen width, getWidth3 gives the height, and getRowWidth actually turns a key into a game-action code. Every screen's setup therefore looks like a width/height mix-up. Give them honest names while keeping every layout exactly as it is now.

Right now LoadScreen keeps the canvas as a Display2 and sets aWidth from getHeight3() and aHeight from getWidth3(). That crossing is correct only because the accessor names don't match what they return. The same crossed pattern appears in WeaponHud, DialogView and MissionResultScreen. MessageScreen and MainMenuScreen go further and store the width in a local named height, so the Math.min clamps and centring maths read as if the axes were swapped. The obvious-looking fix, swapping the calls at each site, would really transpose every layout on a non-square screen. So I'm renaming the type and its accessors to say what they return, and at each site I'm pairing width with width.

In LoadScreen the progress bar must still get the same two values in the same roles. The other screens need the same rewrite, including their locals and their comments that mention height3, width3 and getRowWidth. Other users of the old names probably exist and still need a look. A check should run on a non-square screen and confirm the layouts don't change: the load-screen progress bar, the dialog font choice against the 150 px width, the centred main menu, and the action codes from key polling.